This screen parses its server JSON (the order, offline-order and goods lists, plus the home summary) through calls whose class and method names are short and unclear, such as `com.a.b.k` with a method `a` and a type token `com.a.b.c.a`. Nobody can tell at a glance what they do, and they don't match the JSON library the project depends on. These calls should use Gson's normal, readable API, the same way every other screen that parses these responses will. Parsing results must stay exactly as they are: the same lists filled, the same headers, and the same turnover figures.

In `onDo`, this activity deserializes three kinds of page. When `type == 1` it reads `order_list` into `adapter.orderList`. When `type == 3` it reads `order_list` into `adapter.offlineOrderList`. When `type == 4` it reads `sale_list` into `adapter.goodsList`. Each accumulated list is then passed to `updateHeadTitles`. The home callback turns the whole response into a `FenXiaoHomeBean` and formats `total_turnover`, `month_turnover` and `month_pending_settlement`. All of this parsing goes through `new com.a.b.k().a(...)`, and the list cases also use an anonymous `com.a.b.c.a<List<FenXiaoListBean>>` subclass that supplies the generic type. The names are unclear, and they tie the code to something other than Gson's public surface.

I'll switch each call to `new com.google.gson.Gson().fromJson(...)`. The list cases get an anonymous `com.google.gson.reflect.TypeToken<List<FenXiaoListBean>>` with `getType()`. I'm keeping the fully qualified names inline because that is how this file already writes these calls. I'm also keeping a fresh Gson per call instead of adding a shared instance or helper. That keeps the change mechanical and the behaviour per call the same. A shared parser could come later, but it isn't needed here.

The token has to stay an anonymous subclass. Otherwise the `List<FenXiaoListBean>` parameter is erased and the elements probably come back as maps instead of beans. Paging, the end-of-list flags and the header recomputation over the accumulated list all stay as they are. Only the deserialization call changes. Missing keys still throw `JSONException` from `getString`, which is handled as before.

The same switch is happening in `FenXiaoHomeActivity`, `OrderFragment`, `UserIntegralActivity`, `UserMessageActivity` and `OrderOneOrderUnCommentListActivity`. Some of those use named token classes such as `OrderListType` or `IntegralListTypeToken` and call `c()` on them. Those classes probably need to extend Gson's `TypeToken` so that `getType()` exists, and I still need to check that. Serialization calls that use `b(...)` become `toJson`. The Gson dependency must be on the build path. A test should feed sample JSON for each of types 1, 3 and 4 and check the element count and field values in the matching adapter list. It should also parse a home response and check that the three turnover fields come out as before.